The onboarding page binding still refers to the data-binding runtime through short, opaque names. Its click-listener class and listener interface are named a_2 and a_3, the text adapter is e.a, and the click callback method is called a(). This binding needs to line up with the readable data-binding API that the other binding classes in the project are moving to, so that it compiles against the same runtime and stays readable. It should also answer the variable-setting contract that ViewDataBinding expects. Behavior has to stay exactly the same.

Right now OnboardingPageBinding implements android.databinding.b.a.a_2.a_3 and builds mCallback1 as a new a_2(this, 1). The next button's click comes back through a method named a(int, View). In executeBindings the title and subtitle go through android.databinding.a.e.a, under the 0x82 and 0x88 dirty masks. The other binding classes are switching to OnClickListener.Listener, TextViewBindingAdapter and the named ViewDataBinding methods. If this one is left alone it either breaks against the renamed runtime or stays the odd one out.

The fix is to point each reference at its readable counterpart. The listener type becomes android.databinding.generated.callback.OnClickListener with its nested Listener interface. The callback becomes _internalCallbackOnClick, since that is the name the listener class dispatches to. The text calls become TextViewBindingAdapter.setText. I also add a setVariable override that returns false, the same as ActivityOnboardingBinding gets, so the class implements what the base class asks for.

I keep the fully qualified names instead of adding imports, because that matches how the file is already written. Renaming the callback is the risky part. If the listener still calls a() and nothing implements it, clicks probably fail quietly or the build fails. So this has to match what OnboardingActivity's binding uses.

The dirty masks, the listener id 1 and the pageIndex lookup inside the callback all stay as they are. A test should check that the title and subtitle are set when their bits change. It should also check that clicking the next button reaches the activity with the current pageIndex, and that setVariable returns false.